Several Robolectric tests for the social network manager service each open with the same three steps. They bind the service with callbacks, call social00000011 with "ACCOUNT_SINGLE" to store the profile, and assert that "update N 257 1" arrives. The duplication is noisy and easy to let drift. These tests should share one setup step for "bound with the profile stored".

In SocialNetworkManagerServiceTest, AvatarDownloadTest, SyncTestSupport.profileStored and SnmTestSupport.newsFeedTexts, every caller runs the same sequence. It binds with SnmTestSupport.bind, triggers social00000011(source, "ACCOUNT_SINGLE"), then waits for and asserts the update-257 callback before going on to the real steps under test. The source is hard-coded as 1 in some places and passed as a parameter in others. I'll add a static helper to SnmTestSupport that takes the service, the source and a Callbacks instance. It binds, stores the profile, asserts the 257 update, and returns the manager. Callers keep their own Callbacks object because they go on to read later updates from it, such as 267, 264 and 259.

I'm putting the helper in SnmTestSupport rather than extending SyncTestSupport.profileStored. That method also registers the binder with the Application shadow, and the service tests don't want that. It can call the new helper instead. After that change, its Callbacks is only a throwaway, and its assertEquals import goes unused, so the import should go. Behaviour has to stay identical: the same call, the same expected "update <source> 257 1" string, and the same later assertions, so the existing tests still pin it down.